In the offer listing, an offer title without a highlight color sometimes shows in another offer's highlight color when rows are scrolled and reused. Titles without a highlight should always show the normal dark title color, so that color marks only highlighted offers.

Right now onBindViewHolder sets the title text and then, only when offer.highlight is present, parses it as a color and applies it to mTextTitle. Nothing runs when the highlight is missing, so a holder that was bound to a highlighted offer earlier keeps that text color after RecyclerView reuses it for an offer without one. The empty-highlight case, which the comment says is skipped, probably has the same problem. The fix is to reset the title color on every bind before the highlight block. That way any highlight still overrides it, and the other cases fall back to the default.

I use ContextCompat.getColor with R.color.text_dark, which should match the color in the row layout. That still needs a check against the layout XML, and the resource has to exist. The reset could also go in an else branch, but that would miss the empty-string case, so an unconditional reset is simpler. A test should bind a highlighted offer and then an unhighlighted one to the same holder, and assert that the title color comes back to text_dark.